The shared activity base class has a stored-user accessor named getUser_2, plus several other unclear local names. The name says nothing about what the accessor returns. Callers such as the main and login screens read poorly as a result. I want this accessor and those locals renamed to descriptive names, with no change in behaviour.

The base activity exposes getUser_2(), which returns all saved ResponseUser rows ordered newest first by id, so index 0 is the most recently saved user. MainActivity reads that first entry to restore Constants.currentConnection. It also walks the list from its end, calling removeUser on each entry, to clear stored users. The "_2" suffix is unclear and hides what the method returns. I am renaming it to getUserList, which matches the existing getcredentialsList and describes the result. The comment on getcredentialsList refers to the old name and needs updating too.

This is a pure rename, so the query, the ordering and the reverse-index removal loops stay exactly as they are. Every caller has to move to the new name: MainActivity in two places, and LoginActivity's removal loop. Any other subclass still needs a search, because a missed call will fail to compile. While I'm in the base class, I'm also renaming the vague locals (EKeyboard, dialog_bis, lkn_toolbar) and the loop variables in NewOrderActivity. No new test is needed beyond a successful build, and the existing session-restore and logout flows should behave the same.